The config cache and the shared dialog helpers are being reworked, and the nearby-problems screen still calls the old forms, so it no longer fits them. Its new-problem click must behave exactly as before.

Right now `onNewProblemClick` reads the problem report through `ConfigDBHelper.getProblemReport()!!`. It calls `showReportOnlyLocalDialog` as a plain function, passing `requireContext()` first. `ConfigDBHelper` is moving from getter and setter methods to Kotlin properties: Migration now writes `images = null`, and the new cache test uses `configData` and `hasConfigData`. So this call should read the property. `ProblemsFragment` already calls `requireContext().showReportOnlyLocalDialog(lat, lng) {}`, which means the dialog is a Context extension. This fragment should call it the same way rather than keep a wrapper for the old shape.

I am deliberately keeping the `!!` and the `currentLocation?.let` guard. The comment documents that a missing report config throws and that with no location the click does nothing, and this is a refactor, not a behaviour change. The condition stays as it is: the tutorial flag and `localReportOnly` must both be true. Other callers of `getProblemReport` across the project probably need the same update, so they still need a look. A test should pin down three things. The dialog appears only when both conditions hold. Nothing happens without a location. The tutorial callback still runs as before.